Fluid's toString builds its text from a block-id call named `Block.a`, which tells a reader nothing. Other code is moving to descriptive block accessor names. This call should use the clear name so the code reads consistently, and the printed output should stay the same.

Right now Fluid.toString builds the block's numeric id with `Block.a(this.block)`. It then appends the id separator, the position, the scheduled time, the priority and the unique id, split by field separators. `Block.a` is overloaded and unclear. The same name also appears as `Block.a(state)` for a state id in World.destroyBlock. Elsewhere the block accessors are being renamed, with `getIdFromBlock` for block ids and `getStateId` for state ids. Leaving Fluid on `Block.a` would be inconsistent and may stop compiling once the old name goes away. The overload here takes a Block, not an IBlockState, so the correct rename is `getIdFromBlock`, not `getStateId`.

Only the method name changes. The GenUtil chain and its argument order stay as they are. I still need to check that no other callers use the old block-id overload. A test should confirm that toString output for a known block, position, time, priority and id is identical to before.